When track info finishes loading, the listener that shows the track-info dialog no longer fits the current TrackInfoListener callback. It also runs the wrong side effects: it adjusts playback rate and locks the UI. Opening track info should clear the pending lookup, start the dialog at the top, and leave the player controls usable.

Today `Audio366261TrackInfoListener` overrides `onTrackInfo` and then does several things in order. It removes dialog 3 and calls `owner.clearTrackInfo()`. It fills in the title, artist, album, year, shoutcast and description fields. It calls `owner.adjustPlaybackRate()` and `owner.lockUi()`, and finally shows dialog 2. Neither playback rate nor locking the UI belongs to showing info. What the dialog actually needs is a scroll reset, so it does not reopen partway down the old text. I plan to rename the override to `onTrackInfoLoaded` to match the interface, which still needs checking. I will clear `trackInfoTask` and `pendingTrack` directly instead of calling `clearTrackInfo()`, whose full effect I should confirm before dropping it. I will also set `trackInfoScrollY` to 0 and call `bindPlayerControls()`.

`Audio366261FallbackTask` sets the same fields as this listener does with null info, so it has to change the same way. Otherwise the two paths drift apart. That task calls `bindPlayerControls()` before assigning the fields, while the listener calls it afterwards. That ordering probably does not matter, but I should confirm it. A test should check that with null info, the artist, album and year come out as empty strings and the title and description come from the item. It should also check that the task and pending track end up null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.